The older feed screens (home following and newest feeds, explore hot stickers) do not fully work when hosted in the root MainActivity. Feed presenters' requests are not tied to their list fragment, and subclasses cannot decide whether a restored list should reload. Both should work reliably.

Today, when BaseFeedListFragment builds a FeedPresenterImpl for a feed, it caches the presenter in feedControllers and calls setFeed, but never gives it a requestManager. The presenter's requests, such as those behind the comment and like actions, probably run without the fragment's subscriptions, so they are not tracked or cleared with the fragment. I'll set presenter.requestManager to subscriptions right after setFeed. I still need to check that FeedPresenterImpl handles that field being set after construction.

On restore, the fragment reloads through pagingListener.onFinished() only when savedInstanceState is non-null and items is empty. That test is hard-coded, so a subclass whose rows live somewhere other than items cannot change it. Copying the whole creation path into each subclass would be heavy. Instead I'll move the condition into a protected isRefreshNeeded() that still returns items.isEmpty(), so the base behaviour stays the same. A test should pin down the end-to-end flow: the following feed lists the followed user's feed, and its comment button opens FeedDetailActivity showing the feed and its comment. Sending a new comment should then add it to the list.